The oil-and-gas charging search contract still uses the old generic parameter names (str, clinxinghao, jiage, isAscend, unitNumber…) and an ID-based delete. The backend now expects a different set of query fields. The presenter contract needs to match the backend so search and delete work again.

Today GetOilGasCharging takes sixteen positional arguments with vague names such as str, clinxinghao, ppinpai and jiage. It also carries sort fields (orderBy, order, isAscend) and a date range. DeleteOilGasCharging takes a single ID. None of these line up with the fields the backend now takes: NodeType, ResourcePlatform, SerialNumber, LoginUserId, IsPage, CurrentPage, PageSize, KeyWords, CityId, CountyId, BrandId, BusinessProduct, Id, UserId, BaiduMapX and BaiduMapY. Delete now takes Ids. I'm keeping the count at sixteen, with the boolean and two ints in the same slots. The lube, tyre and maintain contracts get the same scheme, so the search contracts stay uniform.

Only the boolean and ints are typed differently. A misordered String still compiles, so the risk is silent field swaps. The javadoc keeps warning about declared order, and I'm updating its delete wording to Ids. The presenter implementation, the API call and every call site still need a look to remap arguments. A test should check that each argument reaches the matching request field, especially CityId/CountyId and BaiduMapX/BaiduMapY.